The connection pool misbehaves under concurrency and loses track of stale connections. When a connection handed out turns out to be invalid, the pool drops it without closing it or lowering its total, so the pool fills up with phantom connections and can never make new ones. The background checker walks the free and in-use queues while request threads change them. A connection built during shutdown can land in a pool that is no longer running. The constructor also hides startup failures. The pool should keep an accurate count, recover capacity from stale connections, and report failed startup to the caller.

Today, when the free queue hands out a connection whose JudgeConnection fails, the connection has already left the free queue. Nothing closes it and nothing lowers m_iTotalConnectionsCount, and then the call throws. The same happens on the getTRSConnection(true) path: the connection sits in m_queueInUse, fails JudgeConnection, and is left there. Either way the total stays at the maximum while the usable connections shrink, so the pool ends up refusing every request. The fix is to call releaseConnection on the stale connection; on the in-use path, it first has to be cut from m_queueInUse. releaseConnection is the only place the total is decremented, and each of these connections was counted when makeNewConnection built it, so the total stays honest.

The count itself is the next problem. releaseConnection runs from the checker thread and from request threads, and makeNewConnection increments from wherever it is called. A plain int with ++ and -- loses updates. I could wrap every touch in the pool's lock, but releaseConnection is called from inside the free-queue walk, where I don't want the pool lock at all (see below). An AtomicInteger avoids that. startup and shutdown reset it with set(0), and getTotalConnectionsCount reads it with get().

The free-queue walk uses the queue's single peek cursor, and its own comment says a second walk must not run at the same time. Request threads also take nodes through get, so I hold m_queueInFree's monitor for the whole walk. This only works if the queue's own methods lock on the queue object, which still needs a check. The order matters here: elsewhere the pool lock is taken before the queue lock, so inside this walk I must not take the pool lock. releaseConnection (close plus an atomic decrement) and isValid probably don't take it, but I'll confirm. For checkOrphanTimeOut it goes the other way. tpc.close() leads to free(), which takes the pool lock and then the queue's. So I make the method synchronized and take m_queueInUse's lock inside it, which keeps the same order. A close() that moves a node out during the walk can end the walk early, as the existing cut comment says. That is acceptable, because the next check pass picks up the rest.

makeNewConnection connects outside any lock, since connecting is slow. A shutdown can finish in the meantime and leave the connection in a dead queue. Only the final step of checking isRunning(), putting the connection in the free queue and incrementing the count runs under the pool lock. If the pool has stopped, the new connection is closed physically and the method returns false, and the count is left unchanged.

The convenience constructor catches Throwable and only traces it, so callers get a pool that isn't running. Logging and then throwing TRSPoolException with the message makes failure visible. This adds a checked exception to the signature, so every caller of this constructor has to declare or handle it. The manager and test code should be checked for that.

The tests should cover the stale connection. Take one connection, invalidate it with clean(), give it back with close(), and show that the pool then hands out a connection whose JudgeConnection is true, instead of staying full. The tests should also confirm that shutting down every pool removes a pool added under a name other than its own.